SlotListFetchTaskTest carries its own private copy of the `row(...)` helper, which builds an ordered key/value map from alternating strings. The plug task-page fixture already has the same helper. Tests should share one definition so the two copies cannot drift apart.

SlotListFetchTaskTest has a private static `row(String... pairs)`. It walks the pairs two at a time into a LinkedHashMap, so the order of the columns is kept. PlugPages has a helper that does the same thing, but it is package-private, and the class itself is package-private too. That is probably why the test copied it instead of reusing it. I will make PlugPages and its `row` public, delete the local copy, and static-import `com.sn.vhome.ui.ns.PlugPages.row`. Once the copy is gone, the LinkedHashMap import is no longer needed. HashMap, List and Map stay imported because the rest of the test still uses them.

Moving `row` into a separate test-utility class would be another option. But PlugPages already owns the helper, and widening visibility is the smaller change. Its other members (DID, the `on` HostLogin) stay package-private. The helper still has no check for an odd number of arguments; that is unchanged. No new test is needed. The existing SlotListFetchTaskTest cases should pass unchanged, which shows the shared helper behaves the same as the removed copy.